Many presenter factories call a module binding method whose name does not match the presenter it supplies. The ADSL extension factory, for example, goes through bindAccessProvider. The names should say which presenter each binding provides, so the DI wiring can be read and traced without guessing.

Right now provideAdslExtension returns module.bindAccessProvider(viewProvider.get()) wrapped in Preconditions.checkNotNull. Several other factories make the same bindAccessProvider call for presenters that have nothing to do with access: bill, WiMAX, mobile bill and verify account. The Vitrin factory goes through bindCreditLazy. So one generic name stands for many different bindings, and it is unclear which module method serves which presenter. The fix is to rename each module method after its presenter type and point each factory at its own name, here bindADSLExtensionPresenter. I prefer that to keeping a shared name, because the presenter type is already the natural key.

Nothing else in this factory changes: viewProvider is still queried on every call, and the null check and its message stay the same. The Javadoc names the called method, so it has to follow the rename. The module methods themselves are probably renamed elsewhere, and any other callers of the old names need a look. A compile of the whole DI graph is the real test. A small test could also confirm that provideAdslExtension still throws NullPointerException when the module returns null.